The `onDataLoaded` overrides across the list fragments each name their JSON-string parameter differently: `str`, `result`, `jsonData`, `data`, `jsonString`, and even `url`. The base class's refresh flag is also misspelled `isReresh`. Give them one clear, consistent name so readers aren't misled about what the string holds.

In RecordWallFragment, `onDataLoaded(String str, boolean isRefresh)` takes the raw response text and hands it straight to `JsonUtils2.parseList`. The name `str` says nothing about that. The base `LoadableFragment` already calls the parameter `json`, so I'll use `json` here and in every other override: HotWorks, StarWork, NewWorks, BookCollect, MyRecord, BookList, TinyBookList, and BookHistory. BookHistory's `super` call has to be updated too.

MyRecordFragment's `url` is the most misleading, because it is parsed with `JsonUtils2.parse` and is not a URL at all. While in the base class I'll also fix `isReresh` to `isRefresh`. I'm leaving the boolean names in the subclasses (`refresh`, `isFirst`, `isFirstPage`) alone to keep this change small.

Parameter names aren't part of a Java override signature, so behaviour doesn't change. The things to check are that each renamed body has no leftover reference to the old name and that everything compiles. No new test is needed beyond the existing loading paths still passing.